In the emoji grid, each reaction cell's accessibility description reads out something meaningless instead of naming the emoji. It looks like a true/false value. Screen reader users need each cell to announce the emoji itself so they can tell which reaction they are adding.

For item cells, the binding code sets the visible text to item.getLabel(). It then builds the content description from the zm_accessibility_add_sample_reaction_88133 format string. The argument passed into that string is the result of CommonEmojiHelper's parse handler contains() check on the normalized item key. That check returns a boolean, so TalkBack probably announces "true" or "false" where the emoji belongs. The format argument was clearly meant to identify the emoji, and a membership test does not.

The simplest fix is to pass item.getLabel(), the same value already shown in the cell. That keeps what is spoken in line with what is displayed, and it drops the extra parse-handler lookup. I could instead look up a name through the key, but nothing here suggests a spoken-name field exists, so that needs a look before I rely on it. Non-item view types keep an empty text and no description. A test should check that an item cell's content description contains its label and not a boolean.